The submit paths in the stock inventory screen, and a couple of network callbacks nearby, are cluttered with explicit casts the compiler does not need: `as ClassfyModel`, `as CharSequence`, and `as MSModel<...>?` on `response.body()`. They add noise and warnings. The code should read cleanly with behaviour unchanged.

In `ContinueClickListener` the loop over `activity.goodsList` casts each entry to `ClassfyModel` before reading `productList!!`. It also casts `next.afterNums` to `CharSequence` before checking `length > 0`. `goodsList` is probably already typed with `ClassfyModel` elements, and `afterNums` is probably a non-null `String`. If so, both casts are no-ops that only produce redundant-cast warnings. I'll drop them and keep the `!!` on `productList`, so a null list still throws as before. An entry with an empty `afterNums` still shows the "请输入实际库存" toast.

The same pattern shows up elsewhere. `RemarkClickListener` has the same cast in its loop, and I'll update its comment to say only that each entry needs a non-null `productList`. The two `onResponse` callbacks cast `response.body()` to a type it already has. If `goodsList` turns out to hold a supertype, the compiler will catch it. A test should check that a submit with all `afterNums` filled still collects every item, and that one empty value still stops the submit.